The local list in `filterDiscounts` in `HouseDetailActivity` is called `discountBeen`. The name is unclear and hides that the method returns the discounts reordered, type "0" first and then type "1". It should be renamed to say what it holds, with behaviour left exactly as it is.

`filterDiscounts` builds a new list and walks `discountList` twice. The first pass appends every bean whose `getDiscountType()` equals "0". The second pass appends those equal to "1". It then returns the new list. The Chinese comment above the method already says this: type "0" first, then type "1". The local name `discountBeen` looks like a garbled plural and does not say that the list is an ordered copy. Renaming it to `sortedDiscounts` makes the intent readable where the list is built and where it is returned. The variable is local, so no other code has to change.

I am not touching the logic. Entries with any other type are still dropped, and a null type would still throw. Those are separate questions. A test, if one is wanted, should only confirm the ordering and filtering stay the same.